Moving focus between controls doesn't track the task's level. Entering a parkable control should put the task at control level ('C'), and leaving it should return to record level and remember the last parked control. Today these don't happen, so later record and task handling starts from the wrong state.

handleCtrlPrefix currently returns control != null && !control.isParkable(false). That reports success exactly when the control is not parkable, which looks inverted. It also never touches the task's level. I'll return false for a null or non-parkable control. Otherwise I'll set the task's level to 'C' through event.getTask() and return true. In the internal-event switch, cases 1005 and 1006 only adjust the local EDITING / RECORD_PRE_UPDATE state and then break. The event's usual processing never runs, so probably nothing moves the level back to 'R' or records the last parked control. I'll keep the state changes and then call processIntEvent(event, true, false) in both cases. I'd rather reuse that path than set the level and last parked control by hand here.

Event2 also needs its target control to be the same as its control, so the control reaches this code through getControl. A test should check four things in order. Focusing a text box gives level 'C'. Event 1006 on it gives 'R' and makes it the last parked control. Focusing another control gives 'C' again. The record suffix (65) moves to the next record and leaves the task at 'T'.